The dialog-building code in AuthDialogBuilder passes raw numbers to the Android APIs: 1 to requestFeature, -1 as the paint color and -2 as the layout height. Comments next to each call explain what the numbers mean, which shows the code does not say it by itself. I want these calls to use the framework's named values so the intent is readable and the explanatory comments can be cut back. The dialog must look and behave exactly as it does now.

The method that builds the dialog creates a Dialog and asks its window for feature 1 before setContentView. It then builds a ShapeDrawable with eight corner radii of 20, sets its paint color to -1 and uses it as the window background. At the end it calls setLayout(540, -2). Each magic number has a comment saying what it stands for: FEATURE_NO_TITLE, opaque white and wrap content. That comment is the only thing that makes the calls readable, and it can drift from the code.

The fix is to use Window.FEATURE_NO_TITLE, Color.WHITE and WindowManager.LayoutParams.WRAP_CONTENT, which means importing android.graphics.Color and android.view.WindowManager. These constants have the same values as the literals, so nothing changes at runtime. The comments then shrink to what the code still doesn't say: the feature has to be requested before setContentView, the radii round all four corners by 20px, the width is fixed at 540px, and the measured widthPixels goes unused. I'm not touching 540 or the 20.0F radii. They are design choices, not framework constants, and naming them is a separate decision. I'm also leaving the requestFeature call order and the separate getWindow() calls as they are, so the change stays purely cosmetic.

Since behavior doesn't change, a unit test adds little. At most, a check or a manual look should confirm that the dialog still has no title, a white rounded background, a 540px width and a content-wrapping height, and that it still can't be cancelled.